Several test classes each carry their own reflective reset of the PrefsManager singleton, and they do it in different ways. Every test should start on preferences bound to its own application, set up once and the same way for all tests, so no class can forget the reset or do it inconsistently.

In AdServiceTest, freshProcess first calls forgetPrefs, which nulls PrefsManager's static "instance". It then inits the singleton on the current application and resets SplashActivity's firstLaunchTime. forgetPrefs also runs as an @After. KeptListsTest does something different: it nulls the singleton's "context" and "prefs" fields instead. BrowseTest and SettingsTest each repeat the instance-nulling version. The singleton outlives each Robolectric application within the JVM, so any class that skips the reset would read an earlier test's preferences. I plan to put a single @Before in AppTest that nulls "instance" and calls init with RuntimeEnvironment.getApplication(). Then each subclass's own copy can go.

In AdServiceTest, freshProcess keeps only the firstLaunchTime reset. The base @Before runs before the subclass's @Before, so preferences are fresh by then. The @After forgetPrefs is no longer needed, because the next test's base setup resets the singleton anyway. The unused After import goes too. The existing tests, for example promotedAppsShowPlaceSevenAndOpenTheirPages, should still pass and confirm that state does not leak between tests.